The connection class is full of bare literals where the Android framework and our own code already have names. System services are looked up by raw strings, wake locks are created with a plain 1, the reconnect alarm uses a plain 2, log checks pass 2 and 3, and the fallback connection-history limit with no account is a literal 10. Readers have to know the values by heart, and the fallback can drift from the account's own default. I want these spelled with their named equivalents and behavior left exactly as it is, so the code is easier to read and review.

The code works, but it is opaque. In init, getSystemService is called with "alarm", "connectivity" and "power", and both wake locks get flag 1. The reconnect scheduling calls mAlarmManager.set with type 2. The dump path checks Log.isLoggable(LOG_TAG, 2), and the worker thread's account-status case checks level 3. getMaxConnectionHistoryRecords returns 10 when getAccount() is null. Each of these has a well-known named counterpart. The job is readability and consistency, not new behavior.

The mapping is fixed by the framework. "alarm", "connectivity" and "power" become Context.ALARM_SERVICE, CONNECTIVITY_SERVICE and POWER_SERVICE. Wake lock flag 1 is PowerManager.PARTIAL_WAKE_LOCK. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which also fits, since the trigger time is built from SystemClock.elapsedRealtime(). Log levels 2 and 3 are Log.VERBOSE and Log.DEBUG. Each substitution is value-identical, so runtime behavior, including the existing backoff comment and the reference-counted simple wake lock, stays untouched.

The fallback of 10 is the one place where I reach outside framework constants. I'd rather tie it to a default defined on Account than introduce a local constant here. A local one would still be a second copy of the same number that could diverge from what an Account uses by default. I need to confirm that Account actually exposes DEFAULT_MAX_CONNECTION_HISTORY_RECORDS and that its value is 10. If it differs, the no-account path changes behavior, and I want to know that before proceeding. Since I'm touching no other file, that constant has to exist already.

Beyond that, I should check that Context is imported in this file. mContext is probably typed as Context, but the import may not be present if the class only ever called methods on it. AlarmManager, PowerManager and Log are already referenced, so those imports exist. I'll also look for the same literals elsewhere in the class, such as other isLoggable calls or alarm sets, so the file ends up consistent rather than half-converted. That is beyond the lines I'm planning to edit, though, and needs a separate look.

Because this is a pure refactor, tests mainly guard against accidental value changes. A useful check is that getMaxConnectionHistoryRecords still yields 10 with no account, which pins the Account default. Another is that the reconnect path still schedules an elapsed-realtime wakeup alarm at elapsedRealtime plus the current delay. If there is a test harness with mocked system services, it could also confirm that the wake locks are requested as partial wake locks. Otherwise, compiling and running the existing connection tests should be enough.